Local-video file helpers (deleting a video's media record, checking whether a file is a video, checking whether it is already in the media provider) sit in the analytics query class. They should live with the other local-video utilities, so that the analytics class only lists videos.

Right now LocalVideoAdapter.deleteVideo calls LocalVideoQuery.deleteVideoByPath with the fragment's activity and the file path, and it only acts further when that returns true. LocalVideoFragment's file filter calls LocalVideoQuery.isVideoFile and LocalVideoQuery.existsInMediaStore. That mixes file and media-provider operations into a class in the analytics package. I want LocalVideoQuery to keep just listLocalVideos, which returns MediaStore videos newest first. The other operations move to LocalVideoUtils in com.youku.vr.localvideo as deleteVideoMediaInfo, isVideoFile and isVideoInMediaProvider.

In the adapter, I swap the import and point deleteVideo at LocalVideoUtils.deleteVideoMediaInfo with the same arguments. The boolean contract has to stay the same, because the success branch depends on it. I should check whether any other callers still use the old method names, since they won't compile once those methods go away. A test should confirm that deleting an existing path returns true and updates the list, and that a path the MediaProvider doesn't know returns false and leaves the adapter unchanged.